ActionRunnable and TaskRunnable still contain dead local reads: a Handler fetched from MainHandler.handler in case 2, and AlbumFragment.loaded read in case 5 and in TaskRunnable's default branch. Neither value is ever used. They clutter the dispatch code and keep imports alive for no reason. They should go, with no change in behaviour.

In ActionRunnable's switch, case 2 casts target to Function0 and invokes it. Before that it assigns MainHandler.handler to a local that nothing reads. Case 5 reads the static AlbumFragment.loaded into a local that is also never used, then calls loadItems and stops the refresh spinner. TaskRunnable's default branch has the same unused loaded read. These are plain static field reads stored into dead locals, so dropping them changes nothing observable. The one caveat is that the first access to MainHandler or AlbumFragment could trigger class initialization. I should check that neither class relies on that side effect at this point before removing the reads.

Once the handler local is gone, the android.os.Handler and app.handler.MainHandler imports in ActionRunnable are unused, so I remove them too. The other imports stay because other cases still use them. I'll also grep for any similar dead reads elsewhere. Tests only need to confirm that cases 2 and 5 and TaskRunnable's default branch behave as before: the action is invoked, items are reloaded, and the spinner stops.